When loading an order's details or making the second order-related request on the order detail screen fails at the network level, nothing happens. The user sees no feedback and cannot tell that the request failed. Show a short "network request failed, please try again later" message in that case.

In OrderDetailActivity, the getOrderDetail call and a second Retrofit call further down both have empty onFailure callbacks. The comment in onResponse even notes that a network failure is dropped without any message. A timeout or lost connection therefore leaves the screen stale with no explanation. The simplest fix is a short toast in each onFailure through ToastUtil.toastForShort, using OrderDetailActivity.this as the context, since the anonymous Callback's `this` is not a Context. The text is "网络请求失败，请稍后重试". I am not adding retry logic or error screens; a toast is all that was asked.

The null-body branch in onResponse still returns silently. I am leaving it alone and trimming the comment so it no longer claims network failures are silent. Whether the activity might already be finishing when the toast fires probably needs a look. A test should fail each call and check that the toast appears.